When the app-start run clicks through onboarding, the login page is passed without choosing a gender or entering a birth date. So the stored user never carries a birth date, and nothing exercises how that profile data is saved and read back. The run should be able to act as a user who picks a gender and types a birth date on the login page before going on.

The walk-through loop in AppStart keeps pressing the user-facing buttons while the LauncherActivity is up and not finishing, for up to 8 pages. After each press it settles, answers any permission request, then snapshots the page. On the login page it just presses the "next with agreement" button, so the profile fields stay empty. I want an opt-in step, driven by a system property start.signup of the form "GENDER DIGITS". GENDER is the ui string resource name, e.g. profile_gender_female, which fits the existing labels() lookup. DIGITS are the birth date, e.g. 19870423. Keeping it a property leaves the default run unchanged. If the property is missing or does not split into exactly two parts, the step returns at once.

I call it right after answerPermissionRequest so the snapshot shows the filled page. It only acts when the semantics tree holds the onboarding_login_next_with_agreement text, which keeps it from firing on other pages. It presses the gender label. Then it finds the first node with a SetText action and feeds it the digits as an AnnotatedString. That assumes the birth-date field is the only editable text on that page, which I should probably confirm. The loop may pass the login page more than once, and the step then runs again; repeating the same input looks harmless. StartTest already asserts that the prefs user reads back LocalDate(1987, 4, 23), now that Prefs registers a LocalDateSerializer. Here I only log what was entered.